When a user permanently denies camera or storage permission on the baby info page, the page always pops up its own "never ask again" dialog. Hosting screens need to control what happens in that case, for example showing their own dialog, so the behaviour must be overridable.

Right now, inside the permission callbacks of BabyInfoPermissions, a denial where shouldShowRequestPermissionRationale returns false for STORAGE_PERMISSIONS calls showNeverAskCameraDialog directly. In the camera-only branch, the same check against CAMERA_PERMISSION calls showNeverAskCameraOnAndroid12Dialog. When a rationale is still possible, the code calls closePage or closePageAfterAction, and those calls stay as they are. Because the dialog call sits directly in the callback, a caller cannot change what happens on a permanent denial.

I'll route both never-ask cases through hooks, onNeverAskCamera and onNeverAskCameraOnAndroid12. By default each should probably still show its current dialog, so existing behaviour is kept and callers get one place to override. I'd rather not add a flag around the dialog calls, because that only lets callers turn the dialog off and not swap in something else. The hooks still need defining where the receiver type of this lives, and any callers that already depend on those dialog methods need checking. A test should deny with no rationale in each branch and confirm the matching hook fires, and should confirm the close path still runs when a rationale is available.